The continuation classes in ads.continuation, OjContinuation among them, are built on the kotlin.coroutines Continuation and ContinuationImpl types. The surrounding code works with the project's own coroutine base types instead. They need to extend and override the same base the rest of the code uses, so the resume path still works.

OjContinuation currently extends ContinuationImpl and takes a kotlin.coroutines Continuation as its completion. When invokeSuspend is called, it saves the result in savedValue, sets the high bit of label and calls oj.c(null, this) again. The sibling continuations (PendingCallContinuation, FlowContinuation, GateContinuation and others) are being moved to V4.c_2 with T4.d as the completion type. So this class should follow the same pattern. Otherwise it would hand the wrong continuation type into OJ.c.

I am switching the superclass to c_2, the constructor parameter to d, and renaming the override from invokeSuspend to n. That matches the hook the others override. The body stays the same: store the value, OR in Integer.MIN_VALUE, re-enter oj.c. The label field keeps its meaning, and OJ.c probably still checks that high bit to tell a fresh call from a resume. I still need to confirm that OJ.c accepts a d. A test should resume an OjContinuation and check that savedValue holds the result, that label has its high bit set, and that OJ.c is re-entered with this same continuation.